When a re-login reply in the follow screen has a "code" but no "status" field, the handler throws and jumps to its catch block, so none of the failure branches run. A missing status should simply count as "not success", consistently across every screen with this check.

Today the re-login handler in FollowActivity checks jsonObject.has("code"), then jsonObject.getString("status").equals("success"), then getInt("code") == 0. Only "code" is guarded. If "status" is absent, getString throws a JSONException, and the catch below takes over. The comment even says this is expected. The effect is that a reply without status never reaches the branches that would handle the code, probably including the ones that clear the login. Switching to optString("status") returns an empty string for a missing key. That is not "success", so evaluation falls through to the remaining branches as intended. I'll update the comment to match.

I prefer this to adding a has("status") guard, which PersonalFollowFragment already does. optString keeps the condition short and gives the same result. getInt("code") can still throw on a non-numeric code, and I'm leaving that alone. The identical condition appears in MainActivity, VipBaseFragment, SearchActivity, FindPersonFragment and other files, so they all get the same change. A test should feed a reply with code but no status and check that no exception reaches the catch and the non-success path runs. A reply with status "success" and code 0 should still store user_token and chat_key.